On the greeting video detail screen, tapping Share does nothing when a video URL is present. The only feedback appears when the URL is missing, and that is an error toast. Users should be able to share the greeting video, with its thumbnail, through the system share sheet.

Right now the click listener on llShare reads the "video_url" extra and, when it is present, runs an empty let block. Only the missing-URL branch does anything: it falls through to the run block and shows the txt_something_wrong toast. So the share button silently does nothing in the normal case. The fix is to fill that let block with a real share. I'll reuse the existing BranchUtil shareShoutoutVideo helper rather than building a plain ACTION_SEND intent here, so greeting shares go through the same link and share path as other shoutout video shares. I'll pass it the activity, the "greetings" type, the video URL, a "Greetings Video" title and the "system_share" channel.

The thumbnail comes from the "thumbnail_url" extra. It may be absent, so I'll default it to an empty string instead of failing the share. The missing-URL toast stays as it is. Callers that start this activity probably need checking to confirm they actually put thumbnail_url in the intent. A test should confirm that a present URL triggers the share with the expected arguments, including the empty thumbnail fallback, and that a missing URL still shows the toast.